Opening the activity that needs the member's reasons crashes today. Building the ReasonsFetcher fails because nothing supplies its repository or result dispatcher, and each throws UnsupportedOperationException. The screen should load the membership reasons from the backend and hand the results on like other screens do.

Right now ActivityComponent.reasonsFetcher() builds a ReasonsFetcher from reasonsRepository() and resultDispatcher(), and both only throw UnsupportedOperationException. So any path that asks for the fetcher blows up. Rather than invent bindings for ReasonsRepository and ResultDispatcher, I'll reuse what the graph already provides. MembershipRepository exists, supplied by AppModule.provideMembershipRepository. It gets a fetchReasons(ResponseListener<ReasonsResponse>) method, and MembershipRepositoryImpl implements it against membershipService.getMembershipById with the profile's tenant id, the membership id and the authorization. An EventBus already comes from eventBusProvider. I'll switch the ReasonsFetcher constructor to take those types and delete the two throwing factory methods.

The implementation has to map results with care. A successful response goes to onSuccess, and a non-2xx goes to onError with the message and code. An IOException counts as a connection error and anything else is wrapped as an exception. onComplete is always called. ReasonsFetcher may implement onServerError or onNoNetwork, so ResponseListener's chain of defaults needs those names added. A test should check that the component builds a fetcher without throwing. It should also check that each Retrofit outcome reaches the right listener handler, followed by onComplete.